The object-update switch in the MotoGP2Canvas class dispatches on bare numbers, and the constants it has for them are named INT_4 through INT_36. Those names say nothing about what each object kind is: the start line, a fence, grandstands, track markers and so on. Anyone reading the lap-counting check or the despawn rules has to guess what 24 or 35 means. Those meanings are now known, and the drawing code elsewhere is getting named kinds too. The canvas should use the same meaningful kind names, so the two places read alike. Game behaviour must not change.

Right now the canvas declares a block of int constants, INT_4 through INT_36, covering 4 to 13, 19, 20, 22 to 24, 27 and 29 to 36. The per-object update switch ignores them and uses numeric case labels. The first group of kinds (4, 5, 6, 9, 10, 11, 13, 19, 20, 22, 23, 24, 27, 29, 32, 33, 34, 36) recomputes racerDist from racerPos relative to racerPos[0] shifted right by 4. Inside that group, objectType 24 counts a lap when racerDist drops from 20 or more to under 20. The second group (7, 8, 12, 30, 31, 35) only recomputes racerDist and sets objectType to -1 once it goes negative. The only place an INT_ constant is actually used is the hudSlide setup in the constructor and in setState, where INT_4 is a plain multiplier giving starting offsets of 80, 160, 240 and 320.

The problem is readability, not behaviour. The drawing class already works with the same kind values and is moving from KIND_TEN-style names to descriptive ones: KIND_START_LINE, KIND_LEFT_MARKERS, KIND_FENCE, KIND_GRASS, KIND_WIDE_BRIDGE and the rest. I want the canvas to use the identical names for the identical values, so that a case label here and one there can be matched by eye.

My plan is to rename each INT_n to the matching KIND_ name with the same value and use those names as the case labels in both groups. I also want the lap check to compare against KIND_START_LINE instead of 24. Where no meaning is settled yet (5, 6, 9, 13), I'll keep KIND_FIVE, KIND_SIX, KIND_NINE and KIND_THIRTEEN, just as the drawing class does, rather than invent meanings. One alternative is to have the canvas read the constants from the drawing class. That would couple the two classes for the sake of a few ints, so I'd rather keep a local block whose names and values match exactly. I'll check whether anything else in the project refers to the canvas's INT_ names, since those references would have to be updated too.

The hudSlide use needs separate handling. The 4 there is a scale factor for the slide-in offsets and has nothing to do with banners. If INT_4 became KIND_BANNER, the menu animation would read as if it depended on an object kind. So I'll write the literal 4 in both the constructor loop and setState, and leave the existing comment about 80/160/240/320 as the explanation.

Because these are static final ints initialised with literals, they are compile-time constants. That means they stay legal as switch labels, and the compiled comparisons are unchanged. The set of values in each case group has to stay exactly the same. Moving a kind from the racerDist-and-lap group to the fence group, or the other way round, would quietly change when objects despawn, so I'll check both groups carefully against the old numbers. The BYTE_ constants above the block are outside this task and stay as they are.

Tests should confirm that nothing changes. Crossing a start-line object from racerDist 20 to 19 still increments racerLap[0], while staying at 20 or above does not. A fence-group object, for example grass, is still set to -1 once its racerDist goes negative. The hudSlide values after construction and after setState still start at 80, 160, 240 and 320 for the first rows. A short replay over a fixed track segment, comparing lap counts and object lifetimes, would also catch any case label that ended up in the wrong group.